Our fragments control the floating action button through single-letter methods (u, H, y) whose meaning is unclear. We want every caller to use readable show/hide/hidden-check names so the button logic is easy to follow and review, with no change in behaviour.

In this fragment, showAddButton calls addButton.u(true), hideAddButton calls addButton.H(true), and setupAddButton calls addButton.H(false) after wiring the click listener to openCreateIdentity. The names hide what the calls do. The other fragments use the same calls: PortForwardingFragment calls u when search or action mode begins and H when they end, and guards with y before showing. That tells me u hides, H shows and y reports whether the button is hidden. So I map u to hide, H to show and y to isHidden across all callers, and I keep each boolean argument exactly as it is.

This is a rename only, so the mapping must be applied word for word. showAddButton therefore ends up calling hide(true) and hideAddButton calls show(true). Those pairings look reversed, but that is how the methods already behave. It still needs a look, but not as part of this rename. A test should check that each call site ends in the same visible state as before, including setupAddButton.